When a mobile bind on the bind-mobile screen succeeds on the server, the screen shows the success toast and waits about a second before posting its success result and closing. If the user leaves the screen during that wait, the screen is destroyed before the delayed success runs. Its callers are then told the bind failed, even though the server accepted it. A bind the server takes should always reach listeners as a success, exactly once, however quickly the user leaves. A regression test should cover the case of leaving at once.

Today, for steps other than the immediate one, BindMobilePresenter posts an anonymous Runnable through HandlerUtil.postDelayed with DELAY_CLOSE_IN_MS. That Runnable sets mVerifyFlag, posts MobileVerifyEvent(0, rawData, mEventTag) and finishes the target if it is not already finishing. onDestroy posts a failure event whenever mVerifyFlag is still false, and the field comment says that is the -1 event. So if the activity is destroyed inside the delay window, mVerifyFlag is still false and listeners get a failure. The delayed task may also fire later and add a success on top of it. Either way the caller sees the wrong outcome.

My fix is to keep the Runnable in a field, mPendingSuccess. onDestroy runs it at once before the fallback check, so the success goes out and the flag is set. The fallback then skips. Inside the task, an early return on mVerifyFlag makes the later scheduled run a no-op, so the event is posted only once. I considered removing the callback from the handler in onDestroy. That would need HandlerUtil to support removal, which I'd have to check. The guard is simpler and also covers any other path that has already set the flag. The task may still call finish on a target that is going away, but that is probably harmless because finish is already guarded by the finishing check. That is worth a look.

Edge cases: if no success is pending, the field stays null and onDestroy behaves as before. If the delay elapses normally, the task runs first. Running it again from onDestroy then returns early, and the fallback is skipped because the flag is true.

The test registers a subscriber on EventBus.getDefault() that collects event results. It pauses the Choreographer so the delay cannot elapse, and starts BindMobileActivity with BIND_MOBILE_STEP_UN_BIND. It enqueues a 200 response for /xhr/mobileVerify/bind.json, enters the mobile and code, confirms, and waits for the binding_success toast. Then it pauses, stops and destroys the screen and unregisters the subscriber. It asserts that the results are exactly a single 0, so there is no -1 and no duplicate.